The checkout screen-tracking classes still use Java-style getter functions for the screen name and subtype, and use older parameter names when they call shared analytics helpers. The base tracking API now uses Kotlin properties and shorter parameter names. These subclasses need to match it so the module compiles and reads consistently.

Right now HomeDeliverySelectionAnalyticsScreenTracking overrides getScreenName() to return STORE_SELECTION and getScreenSubType() to return a nullable HD_SCREEN. The shared tracking base is moving from functions to properties, so overriding functions will no longer compile. I am switching both to `override val` with getters, keeping the same values. HD_SCREEN versus PUP_SCREEN is still the only thing that tells this screen apart from pick-up store selection, so the values must not change. A plain `val` initializer would also work, but custom getters match the sibling classes and keep evaluation lazy. I am also narrowing screenSubType to non-null, which PreReservedSlot already does. That is probably fine as long as the base property is declared nullable.

trackOpenEvent's parameter is now called fulfillmentType, so the named argument selectedTimeSlotType has to be renamed. The event order stays the same: the selection event first, then the HOME_DELIVERY open event. A test should check that both events fire in that order and that the screen name and HD_SCREEN subtype appear in the bundle.